On the pick-car main screen, with more than one page of orders in service, a user can scroll down to load the next page, open an order's details and then come back. The list must then show the first page again, with no order listed twice, and the "服务中" count must still read correctly. This case has no regression test today, so a fault here (duplicate rows or a wrong count after coming back) could go unnoticed.

The existing tests in ReceptionTest cover the first page loading and the service tab showing ten rows with "服务中(10)". None of them covers returning to the screen after loading more. The risky path is the activity's lifecycle. When the user comes back from an order's details, PickCarMainActivity probably refreshes its list. If that refresh loads page one without first clearing the rows already held, or keeps the page counter at two, the adapter ends up with duplicate orders or too many rows. I don't want to guess at the activity's internals here. I would rather pin the behaviour a user sees, so this is purely a test, and I need to check that the refresh code already passes it.

The setup receives eleven cars, 京D00010 to 京D00020, so more than one page exists. I build the activity with Robolectric.buildActivity and setup(), then wait for ten rows. I call onLoadmore(null) directly, as the footer would, and wait for eleven rows. To mimic opening and closing the details, I drive the controller through pause, stop, restart, start and resume, rather than launching a real second activity, which would add noise. The test then asserts that the adapter drops back to exactly ten rows and that service_text still reads "服务中(10)". Requiring exactly ten is what catches both appended duplicates and a stale page offset. The checks use waitFor because loading runs asynchronously.